When an RTSP session is opened with a URL that carries credentials, such as a username and password before the host, those credentials leak into every request line sent to the server. They should be used only for authentication. Requests, and the URI that Digest authorization covers, should name the plain resource, which is what servers expect to see.

Right now `buildRequest` in `RtspSession` puts the caller's `uri` straight into the `RtspRequest` and passes the same `uri` to `authenticationInfo.header`. A session started with a user-info URL therefore sends `OPTIONS` with `u:p@` in the request line. Any Digest response is also computed over that URI. The session URI still has to keep its user info, because that is probably where the credentials now come from. So I don't want to strip it once at construction. Instead I strip it each time a request is built. That also covers track URLs resolved against the session base, which may inherit the user info. The stripped URI is used for both the request target and the authorization header, so the two always match.

I'm adding a small helper in `RtspMessageUtil`. When `userInfo` is null it returns the URI unchanged. Otherwise it rebuilds the encoded authority from everything after the first '@'. A '@' inside the password should already be percent-encoded, so cutting at the first '@' is fine. The test should start the session from a URL like `rtsp://u:p@h/t`, with no separate credentials set, and check that the first request line reads `OPTIONS rtsp://h/t`.